Two UI tests check that an operation was booked by opening an account's history and reading the newest entry. Each one repeats the same steps: tap the history button on the account details screen, wait until the history list has the expected number of rows, open the top row, and land on the operation detail screen. The transfer test and the payments test carry identical copies. Maintainers want this walk defined in one shared place. Then a change to the history screen needs one fix, not two, and further tests can check booked operations without pasting the steps again.

Right now the transfer test, after confirming the transfer and checking both balances, clicks `R.id.account_details_history` on the details activity. It then takes the `AccountsOperationsHistoryActivity` and looks up `accounts_operations_list`. It waits until the adapter exists and its count is 4, calls `performItemClick` on child 0, and takes the next `AccountsOperationDetailActivity`. The payments test does exactly the same after opening the first account from the logged-in list, also waiting for 4 rows. Only the starting details activity and the expected count could differ, so these are the two inputs.

I'll put the helper in `PaymentsTest` as a public static method, next to `openHub`, `press`, `screen` and `delete`. The transfer test already statically imports those helpers, so it just gains one more import. A shared base class would also work, but `AppTest` is general, and these history steps belong with the other screen helpers already borrowed from `PaymentsTest`. The method takes the details activity and the row count, runs the steps, and returns the detail activity. It keeps the wait on a non-null adapter, because the list fills asynchronously. Clicking child 0 depends on the newest operation being listed first. Both tests assume this today, and the helper should say so in its doc comment.

Once the helper exists, `ListView` and `AccountsOperationsHistoryActivity` are no longer used in the transfer test and their imports go. Each call site keeps its own check on the detail screen: "Transfer: To savings" with 412,00 in one, "Payment: City Water" with 202,00 in the other. Behaviour must not change. Both tests should still pass with the same expectations, which pins down that the helper waits for exactly the given count and opens the top row.